In the sample activity, the field that holds the ViewModel is called as if it were the LiveData. The LiveData actually lives inside the ViewModel as `showTextLiveData`. The misleading name makes the sample harder to follow for people learning the pattern. The field should be named for what it holds, with no change in behavior.

In the activity, the nullable `SampleViewModel` is stored in a field called `sampleViewModelLiveData`. The activity uses it to get the ViewModel from `ViewModelProvider(this)` and then observes `showTextLiveData` on it. The click listener calls `updateShowText`, and `onStart` calls `fetchData`. The "LiveData" suffix is wrong. The object is the ViewModel, and the LiveData is one of its properties, so code like `sampleViewModelLiveData?.showTextLiveData` reads as if there were LiveData inside LiveData.

I'll rename the field to `sampleViewModel` at every use in this class: the declaration, the provider assignment, the observe call, the click listener and `onStart`. I'm deliberately not switching to `by viewModels()` or making the field non-null. Either would change structure in a sample meant to show the plain pattern, and the job here is the name only. Behavior stays the same: same lifecycle owner, same observer, same fetch on every start. It's a public var, so I still need to check whether anything outside the activity refers to the old name. A test isn't really needed beyond confirming the build and that tapping the button still updates the text.